Several button call sites that pass an empty map to DsButton.LabelledButton reach into kotlin.collections.EmptyMap directly. That type belongs to the Kotlin standard library's internals, not its public API, so our code depends on an implementation detail that can change or disappear with any stdlib update. I want every such call to get its empty map through the standard library's public surface. The buttons must behave exactly as they do now, and the build should no longer reference that internal type anywhere.

In this lambda class, two branches build a DsButton.LabelledButton with an empty map as the twentieth argument. The first, in the branch that sets up the compact first button, stores EmptyMap.INSTANCE in a local typed as EmptyMap. The second, for the toggle/copy action button, passes EmptyMap.INSTANCE inline. Neither one uses anything specific to EmptyMap. The argument only needs to be an empty Map, so the concrete internal type is incidental coupling.

The fix is to call the public factory, MapsKt.emptyMap(), at both sites. In the first site I retype the local as java.util.Map, which means importing java.util.Map and MapsKt and dropping the EmptyMap import. I could have kept the local typed as the concrete class and only swapped the initializer, but that would leave the internal type named in source, which defeats the purpose. A fresh HashMap is another option. I prefer emptyMap() because it probably returns the same shared immutable empty instance, so neither allocation nor mutability changes. The parameter type of LabelledButton is probably Map already, but I still need to check that the call resolves cleanly without the concrete type.

This pattern is not local to this class. StatComposables, HeaderMessageContent, ResultUiKt, GiftToysComposablesKt, SupportScreenContent and other button call sites get the same substitution. I should search the project for any remaining EmptyMap reference so none is left behind. All other arguments and the changed/default bitmasks stay exactly as they are. A test should render these buttons and confirm they look and act the same with the empty map. It should also confirm that nothing in the build still references kotlin.collections.EmptyMap.